On the settings screen, several rows do nothing when tapped. The language row has an empty click handler, and the support and terms rows are not wired at all. Tapping the language row should open the language picker. Support should start an email to the team, or show a failure toast when no mail app exists. Terms should open the terms page. Users currently cannot reach any of these.

In SettingActivity, bottomLayout gets an empty lambda as its click listener. supportLayout and termsLayout get no listener at all. The logo, header, toolbar and footer rows already have inline lambdas, but these three were left behind. The project already has shared listener classes in app.callbacks that take the activity and an integer kind. HomeActivity uses MultiClickListener this way for its settings button. So I'll attach ClickHandler with kind 3 to the language row, MultiClickListener with kind 4 to support, and DispatchClickListener with kind 2 to terms, rather than writing more inline lambdas. I still need to confirm that those kinds map to the intended actions. I'll look up support and terms with findViewById, since they apparently aren't fields on the binding.

The test should pin down several things. Tapping bottomLayout starts SetLanguageActivity, and the language-screen helper should go through that real click rather than building the intent by hand. Terms should open its page. Support must show the operation_failed toast when nothing resolves ACTION_SENDTO mailto. Once a mail app resolves, support should send an ACTION_SENDTO with the app name as the subject.